On tablets, the exhibitor detail screen does not offer the contact form or the stored contact request the way the phone screen does. A visitor should be able to open the contact form for an exhibitor, and once a request has been stored, open that request instead of the empty form. After coming back to the screen, it should reflect a request sent in the meantime.

The tablet exhibitor detail fragment currently binds the logo, name, location and favorite controls, but leaves the contact form row and the stored-request row alone, so on tablets neither is wired to a click handler and neither has its visibility set. Its onContinue simply returns, so nothing on the screen is refreshed when the user comes back to it. The phone fragment is getting the same rule: ContactRequestManager.hasContactRequest decides whether the contactForm row or the contactRequestForm row shows. I mirror that on tablets so both layouts behave alike. I keep both views as fields, because handleUi runs again and I would rather not look the views up on every pass.

I register the fragment itself as the click listener for both rows. I still need to check that its onClick handles these two ids, opening the form or the stored request, and probably that it reuses whatever the phone side opens. I put the visibility toggle inside handleUi, next to the favorite-state read, so it runs whenever the exhibitor is shown. onContinue calls handleUi, so a request sent on the form screen probably swaps the rows once the user returns. The two rows must never be visible together. A tablet-qualified test should check that at first only the form row shows, that after a request is stored and the screen continues only the request row shows, and that tapping each row opens the right screen.